On the edit-profile screen, a customer who has two saved addresses of the same type (for example two "Home" addresses) and deletes both quickly does not end up with both removed. The second delete fires before the first request answers. Both deletions should go through, leaving no saved addresses on the account and an empty address list on the screen.

The test opens the edit profile screen from the account screen. It taps delete on the first two rows of rv_bookmarked_addresses and confirms each alertDialog with the positive button. It does not wait for the backend between the two taps and only settles at the end. Both addresses are labelled "Home". My guess is that deletion finds its target by the address type, or by a row position that moves once the first row is dropped locally. That would make the second confirm point at the wrong entry or at one already pending. Whatever the cause, I want each delete tied to the specific address its row showed when tapped. The in-flight first request must not change what the second tap removes.

Some files that may need changing are the delete handler in EditProfileActivity and the adapter's removal logic. The test should check that customer.addresses in the backend state ends up empty and that the adapter's item count is 0. Those two checks together catch both kinds of failure: a duplicate delete of the same address and a stale list that still shows a row.